The stock lookup stores and publishes the found items in three places: the main lookup, its continuation callback and the local-stock callback. Each has its own copy of that code. The copies also disagree on which failures become the error state (3) instead of completion (16). The same failed write should give the same state whichever path found the items.

Today this callback logs the list size, inserts `model.arrayListStocks` through `artigoCartDAO.insertArtigoCart`, and pushes the list to `artigoStock`. It then emits `ARTLOC_COMPLETO`, or `RESPONSE_ERROR` if an `Exception` is thrown along the way. The continuation callback and `getArtigoCStock` in `RececaoModel` do the same, but they catch only `RuntimeException`. Rather than keep three copies in sync, I'll put one `storeArtigoStock()` on the model, which owns the DAO, the list and the subjects, and call it from all three sites. It catches `Exception`, as this file already does, so the other two paths now also turn a non-runtime exception into state 3.

Order still matters. The insert runs first, so a failed write publishes nothing to `artigoStock` and emits 3. A throw from `artigoStock.onNext` itself is also caught and yields 3 instead of 16. A test should pin both outcomes. On success, the list is emitted before 16. When the insert throws, there is no list emission and only 3 is emitted.